In `compare` inside `ProgressProvider`, the cutoff dates that split check-ins into weekly buckets are named `dateAt0`, `dateAt7` and `dateAt14`. Each name suggests an offset that differs from the real one (7, 14 and 21 days back). This invites misreading and off-by-a-week mistakes. The names should say plainly how far back each cutoff is, and the bucketing itself should not change.

Right now `compare` computes three cutoffs with `getDateAt(Calendar.DAY_OF_YEAR, ...)` at -7, -14 and -21. It stores them as `dateAt0`, `dateAt7` and `dateAt14`. It then walks `checkInsArray` through a `when`, and the first branch that matches puts each check-in into the first, second or third week array. The inline comment says anything 21 days old or older is dropped, and that is correct because of the -21 cutoff. The names, though, say 0, 7 and 14. Anyone checking the bounds against the names would conclude the windows are shifted by a week. I want names that state the offset directly: `sevenDaysAgo`, `fourteenDaysAgo` and `twentyOneDaysAgo`.

I'm only renaming. I'm not changing the offsets to match the old names, because the comparisons and the comment both describe the -7/-14/-21 behaviour as the intended one. The strict `>` comparisons and the branch order stay exactly as they are, so which bucket each check-in lands in does not change, including at the boundaries. The names are local to this function, so nothing else needs updating. A test could pin the bucketing at the boundaries: a check-in at exactly seven days ago should go to the second week, and one at exactly 21 days ago should be dropped.